Paged list responses such as PpcPlanElectricQueryListAbilityRspBO treat two responses as equal whenever their own fields match (here, tabCountList), even if the rows and page data inherited from PpcRspPageBO differ. Equality and hashing should also account for the inherited page content, so responses carrying different results no longer compare equal.

Right now equals in PpcPlanElectricQueryListAbilityRspBO checks the type, asks other.canEqual(this), compares tabCountList and then returns true. It never looks at what PpcRspPageBO holds. hashCode starts from 1 and folds in only tabCountList. So two responses with the same tab counts but different rows are equal and hash alike. That is wrong for anything that dedupes, caches or asserts on these objects. The same field-only pattern appears across the other PpcRspPageBO subclasses, so I am fixing them together.

The fix is to end equals with super.equals(o) instead of true, and to seed hashCode with super.hashCode() instead of 1. The existing PRIME-59 fold stays on top, which keeps the two methods consistent. This only works if PpcRspPageBO overrides equals and hashCode by value. If it does not, this would fall back to identity, so that still needs a look. The comment giving fixed hash values for a null or empty list stops being true and goes, and the class Javadoc must say that the inherited fields now count. A test should pin down three things. Same tabCountList with different inherited rows must be unequal. Fully matching instances must be equal with equal hashes. A null tabCountList against an empty one must stay unequal.